The Thrift model classes in com.dortelor.core.model.thrift, such as Data, Waypoint and PersonProperty, are built against a separate copy of Thrift under ext.org.apache.thrift. That copy's types and methods have unclear single-letter names. As a result, the classes cannot be passed to standard Thrift serializers, protocols or tooling that expect org.apache.thrift.TBase, and the code is very hard to read or maintain. The model classes should compile and work against the standard Apache Thrift library, fully implement its TBase contract, and keep the same on-the-wire format for existing data.

Right now Data implements a TBase that comes from ext.org.apache.thrift. Most of the collaborators it touches have unclear short names. The struct descriptor is an `i`, field descriptors are `c`, the protocol is `f`, the tuple protocol is `j`, scheme factories are `b`, and `_Fields` implements `g`. Inside the standard scheme, reading calls `iprot.g()`, `iprot.i()`, `iprot.j()` and `iprot.h()`, and checks `schemeField.b` and `schemeField.c`. Writing calls `oprot.a()`, `oprot.a(desc)`, `c()`, `d()` and `b()`. Nobody can check that sequence against the Thrift protocol without guessing, and none of these types line up with the real org.apache.thrift API. So the struct cannot be used with standard serializers or other Thrift-based libraries.

The fix is to bind each of these to its org.apache.thrift counterpart. That means TStruct, TField, TProtocol, TTupleProtocol, TFieldIdEnum, IScheme, SchemeFactory, StandardScheme, TupleScheme, TProtocolUtil.skip, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. I am keeping the generated structure exactly as it is: the same field ids, the same type bytes (12 for both struct fields), the same required flags, and the same order of reads and writes. The serialized form therefore should not change. Regenerating from the IDL is an alternative, but it would produce code whose doc comments and layout may drift. A mechanical mapping keeps the change reviewable and focused on the library binding.

Two spots need real thought, not just renaming. First, the write path. Mapped onto stock names, the current sequence reads as writeStructBegin, then per field writeFieldBegin, the struct write and writeFieldEnd, followed by writeFieldStop and writeStructEnd. The stock writeStructBegin takes the descriptor, so I pass STRUCT_DESC, which was already declared but not used in that call. Second, stock TBase declares getFieldValue, setFieldValue and isSet over `_Fields`, and Data does not have them yet. I am adding them as switches over PEDIGREE and DATAUNIT. setFieldValue casts to Pedigree or DataUnit. getFieldValue and isSet throw IllegalStateException if no case matches, which follows the usual generated shape.

The scheme registry also needs care. It is keyed by the class that `getScheme()` returns on the protocol. After the move, the keys have to be StandardScheme.class and TupleScheme.class, because otherwise `schemes.get(...)` returns null and read or write fails with a null pointer. The tuple scheme still writes and reads pedigree and dataunit without any bitset, since both are required. Validation still runs before the standard write and after the standard read.

This is not confined to Data. PersonProperty, Waypoint, the label action struct and the remaining generated classes all import the same package and need the same treatment. Waypoint has an optional field and a primitive `timestamp`, so its isset handling currently goes through an unclear helper, `a_2`. That probably maps to EncodingUtils. The struct with a map field needs TMap in place of the protocol `e`. The build must also depend on the real libthrift artifact. I still need to check whether anything else in the project imports ext.org.apache.thrift directly, because that would break once the dependency goes away.

A test should round-trip a populated Data through TBinaryProtocol and through TTupleProtocol, and assert equals and compareTo against the original. It should also check that bytes written by the old binding still decode, so the wire format is pinned. Reading a stream with an unknown field id should skip that field cleanly. getFieldValue, setFieldValue and isSet should each be exercised for both fields. Writing a Data that is missing a required field should fail in validate, which surfaces as a TProtocolException.